Activities that register with the event bus are never unregistered when they are destroyed. Closed screens stay subscribed, so they keep receiving events and cannot be garbage-collected. Every destroyed activity, including live-opening screens, should stop listening automatically and no longer leak.

BaseOpenLiveActivity extends BaseActivity and has no onDestroy of its own. Nothing in its lifecycle unregisters it from EventBus. Subclasses probably register in onCreate or elsewhere. The bus then keeps a strong reference after the activity is gone, so the activity leaks and its handlers can still run against a dead UI. SimpleActivity's onDestroy likewise only dismisses the loading dialog. I'm adding the cleanup to both base classes instead of to each subclass, so no screen can forget it.

I'll call EventBusUtils.unregister(this) before super.onDestroy(). That helper probably checks isRegistered first, which I still need to confirm, because most activities never register and a plain unregister would complain. If BaseActivity descends from SimpleActivity, the call runs twice, and the second call must be harmless. A test should destroy registered and unregistered activities and check that no events arrive after destruction and that nothing throws.